The discount sheet treats the discounts already on an order the same as the ones it offers: the view model hands out both lists as plain discounts. An order's applied discounts are their own kind of record, so the sheet should receive them in that form. That way the "applied" section reflects what the order actually holds, not an offer-shaped copy.

Today DiscountViewModel keeps a single `_discounts` MutableLiveData of a pair. Its first list holds applied discounts and its second holds available ones, and both are typed as List<Discount>. The public `discounts` getter exposes the same type. So whatever fills `_discounts` has to squeeze the order's applied discounts into Discount. I want the first element to be List<AppliedDiscount> from print.model, and the second to stay List<Discount>. I'm keeping the pair shape and the single LiveData instead of splitting into two streams, because observers already consume one pair and the sheet's list takes exactly that: applied first, available second. Converting applied entries to Discount inside the view model is the other option, but it is what loses the distinction in the first place.

Whatever posts to `_discounts` probably needs to build AppliedDiscount values now, and every observer of `discounts` has to follow the new type. The new list adapter takes Pair<List<*>, List<*>> and keeps only BannerItem instances via filterIsInstance. So I still need to check that AppliedDiscount is a BannerItem. If it isn't, applied rows would drop out silently rather than fail to compile. A test should pin down that applied discounts reach the list, ordered ahead of the available ones.